The order-history screen in MyOrder is hard to read. Several names are leftovers that say nothing: `arg0`, `arg1` and `arg2` in the list adapter's overrides. Others are misleading. The task that first loads the history is called `refreshTask`. A local string in `parseResponse` has the same name as the `requestData` field it ends up filling. There is also a throwaway temporary around a debug print and a redundant string copy before JSON parsing. I want the class cleaned up so each name says what it holds and the noise is gone. Its behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling history screens.

Right now MyOrder works, but reading it is a chore. In the stream-reading helper's finally block, `total` is copied into a local `s` only so it can be printed. In the connectivity check, an `OrderHistoryTask` called `refreshTask` is started. A background thread then waits on it with `get(20000, TimeUnit.MILLISECONDS)` and cancels it if that throws. The adapter overrides `getItem`, `getItemId` and `getView` with `arg0`/`arg1`/`arg2`. `parseResponse` wraps the response in `new String(response)` before building the `JSONObject`. It then stores the "data" field in a local `requestData`, which shadows the field of the same name. That forces the code to write `this.requestData` and makes the null check easy to misread.

The fix is purely naming and cleanup. I'll print `total.toString()` directly. I'll rename the task to `loadTask`, since this path loads the history rather than refreshing it. I'll use the conventional Android names `position`, `convertView` and `parent`. I'll pass `response` straight to `JSONObject`, because copying a String changes nothing. I'll rename the local to `dataText` so it no longer shadows the field. I'm not touching the 20-second timeout, the cancel-on-exception path, the SharedPreferences keys, or the `"null"` string comparison. Changing any of those would alter behaviour, and that isn't the goal here.

The edge cases are about not breaking semantics. Once the shadowing local is renamed, the assignment to the field must still target `this.requestData`, and the check must compare `dataText`, not the field. The timeout thread must reference the same task instance it started, and every use inside the anonymous Thread has to be renamed consistently. Renaming the parameter in `getView` doesn't change how the body behaves, because the body doesn't read `convertView` or `parent`. It keeps building a fresh view either way.

SearchHistory, WalletHistory and LoginActivity are getting the same kind of cleanup, so the style should stay consistent across them. The existing behaviour on a real response is what any check should pin down. It should confirm that parsing a sample record with non-null data still writes the same preference values and fills the field array. With `"null"` data, the field should be left alone. A timed-out load should still cancel the task.